Tapping a hot tag should clearly select it, but today the tap goes through a click listener borrowed from the notebook viewer, with a hard-coded type and the adapter passed in. It is unclear what that does to the list's chosen state. The tag list should behave on its own terms: the tapped tag becomes the only chosen one, the row redraws, and the tapped tag's text is reported to whoever listens.

Today the bind step sets each tag's text and picks the checked or unchecked background through the getDrawable extension on the resource id. For a chosen tag it also tints with the adapter's colour string. The click is handed to OptionClickListener(position, 1, this) from the notebook viewer package. That ties this adapter to notebook UI code, probably more than it should, and leaves the selection logic somewhere else. I want the click handled inline. It walks items and sets isChosen true only at the tapped position, calls notifyDataSetChanged, and then invokes onTagClick, if one is set, with items[position].tag. Because the position is captured at bind time, the full rebind also refreshes every row's captured index. That is what the existing comment about needing a rebind asks for, so I prefer it to a narrower notifyItemChanged pair. I also switch to getDrawableById(R.drawable.…), which lets the getDrawable import go. Whether other files still use the old getDrawable extension or OptionClickListener needs a look before anything else is touched.

Edge cases: onTagClick may be null, so the selection still updates without a listener. Tapping an already chosen tag keeps it chosen rather than clearing it. A test should tap one tag and check three things: exactly that tag is chosen, the tag that was chosen before is cleared, and the callback receives the tapped tag's text once.